In the camera's filter sheet, tapping 无滤镜 (no filter) does nothing useful today: the preview keeps whatever preset was last chosen, and that preset's tile still looks selected. Tapping it should return the preview to the plain filter chain the camera starts with and clear the selection highlight.

Right now the action behind the no-filter control, FilterStateAction, only reads activity.filterState.value into a local and throws it away, so nothing changes. The fix is to have it apply the empty-named preset through FilterPresets.applyPresetByName("", activity). That way the reset goes through the same code path as choosing any other preset, rather than building a filter list by hand in the action. The sheet's view model also has to drop the isSelect flag on every item. That may need its own change in the dialog's wiring, and I still need to check it.

The CameraActivityTest case already opens the sheet and picks 明亮 (position 2). After that it checks that the last filter is the LUT, a PermissionDeniedCallback. I'll keep a handle on the DialogLvjinBinding and then click imgNone. The test should pin down two things: filterState ends with exactly one filter, and ryLjImgVM's data has no selected item. Then it closes the sheet as before.